Since the settings repository and app-context singletons expose their values through getter functions rather than properties, callers that still use property syntax such as `appAuthority` no longer build. These call sites should compile again and behave exactly as before.

Right now this file reads `ISettingsRepository.getInstance(...).appAuthority` with property syntax in two places. The first puts the authority into the broadcast intent as INTENT_EXTRA_AUTHORITY, after the receiver lookup. The second, in sendCompleteIntent, builds the "$appAuthority." prefix for the action. Property syntax only resolves against a Kotlin property (`val` or `var`) or a Java-style getter. Once the repository declares the accessor as a function, probably a Kotlin `fun getAppAuthority()`, these references stop resolving. I could instead turn the function back into a `val`. But the matching edits elsewhere, `getServerSettings()` in PushTokenManager and `GlobalAppContext.getInstance()` in the keystore code, show that explicit calls are the chosen style, so I follow it.

Only the access syntax changes. The extra is still added after the receiver lookup, so it stays out of the cache key, and the action-prefix logic keeps its form. I still need to search the project for other property-style uses of these accessors. A test should confirm that sendCompleteIntent prefixes an action like "DONE" with the authority and a dot, and that the broadcast intent carries the authority extra.